Tapping a level-2 group in the item search grid should load that group's level-3 groups and then show panel 2. The tap handler for level-2 groups, however, is still written against the older scan panel type and its grid panel. The item search dialog, which now owns the grid panel, the shared cursor, the database and the hide-level-3 setting, no longer fits it. The handler needs to work with the item search dialog's grid panel so the level-2 to level-3 navigation keeps working. The filtering, ordering and visibility rules must not change.

Today `GroupClickListener` holds a `ScanPanel.GridPanel` and reaches everything through `owner.scanPanel`. That covers the context for the new `GroupGridAdapter`, the shared `cursor` and `database` used to query `T_GroupStk3`, and the static `ScanPanel.isHideGroup3` check. The grid panel now lives inside `ItemSearchDialog`, and the sibling level-1 listener already reaches the dialog through `panel.owner`. This class is the one left pointing at the old type and the old back-reference name, so it no longer fits the panel it is attached to.

The cause is only the move of the panel and its back-reference. The listener's own logic is fine. I'll retype the field and constructor to `ItemSearchDialog.GridPanel` and `ItemSearchDialog`, and route every access through `owner.owner`. The outer `owner` is the grid panel and the inner `owner` is the dialog. The name reads awkwardly, but it matches how `GroupSelectListener` and `ExpandPanel` now name the link, so I'd rather follow that than add a second alias such as `searchDialog` or keep `scanPanel`. I need to check that `GridPanel` really declares an `owner` field pointing at the enclosing dialog, as `ExpandPanel` now does. I also need to confirm that `isHideGroup3` is a static on `ItemSearchDialog` that takes the dialog.

I could have kept a separate reference to the dialog from the constructor's second parameter. The constructor already ignores that parameter, and storing it would give two paths to the same object that could drift apart. Going through the panel keeps one source of truth. I'll leave the unused parameter's shape alone, apart from its type, so callers keep passing the same arguments.

The behaviour has to stay exactly as it is. A fresh, empty adapter is attached first, so stale level-3 tiles never linger, and `hasGroup3` is reset to false. The query matches `GROUPSTK2_ID=0` or the selected level-2 id, keeps only `HIDE_TAKING_ORDER=0`, and orders by `NAMA_GROUP3`. If the count is at most 1, or level 3 is hidden, the cursor is closed and the empty adapter reattached. The layout then goes `GONE` because `hasGroup3` is still false, and panel 2 is shown anyway. Otherwise each row's `_ID`, `NAMA_GROUP3`, `PICTURE`, `PICTURE_EXIST` and `GROUPSTK2_ID` fills a `GroupRow` in the adapter's `groups` list, and then the same close, attach, visibility and `showPanel(2)` steps run. The cursor is a field on the dialog shared by both listeners, so each handler must keep closing it on every path.

Other code has to agree with this. The panel code in `ItemSearchDialog` constructs this listener, and that construction site needs to pass the new types. `GroupGridAdapter` must expose `groups` under that name, since the level-1 listener now uses it as well. Any leftover references to `ScanPanel` elsewhere probably need the same treatment. `TakingOrderActivity` already holds an `ItemSearchDialog` in its `scanPanel` field, so I don't expect anything there.

A test should build the dialog on a small `T_GroupStk3` table and tap a level-2 tile for four cases. With zero matching rows and with exactly one, the level-3 layout should be `GONE` with an empty adapter and panel 2 shown. With several rows, including a `GROUPSTK2_ID=0` row and a `HIDE_TAKING_ORDER` row that must be excluded, the adapter should hold the rest in `NAMA_GROUP3` order and the layout should be visible. With the hide-level-3 setting on, the layout should be `GONE` even though several rows match. In every case the cursor should end up closed.